The dialog shown after a profile update or store registration is called FloatingAdDialog, but it is a completion message with a close button, not an advertisement. The name misleads readers of ProfileFragment and the tests. Rename it to describe what it actually is, with no change in behaviour.

ProfileFragment builds a FloatingAdDialog with a success message resource, attaches an onDismiss listener and shows it. AppTestSupport waits until ShadowDialog.getLatestDialog() is a FloatingAdDialog, then clicks R.id.closeButton. Inside the class, a local variable marginAD holds a 16dp margin that is subtracted from the display width on both sides to size the window. Neither the class nor the variable has anything to do with ads. I am renaming the class to CompleteDialog and marginAD to margin. The constructor signature, the sizing logic and the close button stay the same.

The style R.style.FloatingAdDialogStyle keeps its name for now. Renaming it would reach into the resource files and is a separate step. The import and the idleUntil check in AppTestSupport must switch to CompleteDialog, or the test will not compile. The same goes for the import and constructor call in ProfileFragment. The existing flow test is the right check: it still has to find the dialog by type and dismiss it through closeButton. I should still search for any other FloatingAdDialog references in the project.